The exit confirmation dialog still depends on the old in-house button, click-event and listener classes, and it quits through the old game loader. The surrounding dialogs and screens are moving onto libGDX scene2d and the libGDX application object, so this dialog no longer fits with the rest of the UI. It should use the same framework. The hidden six-tap logging toggle must keep working and still write the board state when logging is switched on. The EXIT button must still turn logging off and close the application.

Right now `ExitConfirmDialog` adds a `scene.Button` as an invisible 50×50 hotspot near the top-left of the dialog. It attaches a `listeners.ClickListener` whose callback has the unclear name `k` and takes a `ClickEvent`. When that callback turns logging on, it dumps state through `game.getGameSession().loadGameState().logState()`. `onFirstButton` clears `SolitaireScreen.loggingEnabled` and calls `GameLoader.app.exit()`. Neighbouring classes such as the settings screen, the theme options and `ThemesButton` now draw with libGDX `Batch` and use scene2d `Actor` and `EventListener`, so this dialog is one of the remaining holdouts.

The hotspot draws nothing, so a bare scene2d `Actor` is enough and a button type is not needed. The scene2d `ClickListener` with an overridden `clicked(InputEvent, float, float)` replaces the old callback. An `Actor` is touchable by default and is hit-tested against its size, so `setSize` and `setPosition` are all it needs. I still need to confirm that `MessageDialog` is a scene2d group, so that `addActor` and `getHeight` behave as before. For the state dump I route output through `Gdx.app.log` and stringify `game.getBoard().saveState()`. Using `String.valueOf` means a null state prints "null" rather than throwing. Exiting goes through `Gdx.app.exit()`. The tap-counting and toggle logic stays as it is in this step.

Other remaining uses of `GameLoader`, `scene.Button` and the old listener package across the project still need a look.

A test should check several things:
- Taps on the hotspot drive the toggle as the existing comments describe.
- A log line appears only when logging switches on.
- The first button clears `loggingEnabled` and requests exit.